Tapping some home-screen widget modules does not open the right target. The values each module gives (its web address, its app package) do not land in the same places that the shared widget builder reads them from. The PayPay widget's own click handler uses yet another order. Every module should give its launch target in one consistent way, so the default and the custom tap paths open the same app or page.

Today each module overrides properties: `moduleNameId`, `iconId`, `url`, `action`, `packageName` and `requestCode`. `WidgetViewBuilder.createPendingIntent` builds its fallback `AppLaunchPendingIntent` from `attribute.url` and `attribute.title`. `PayPayWidget.buildClickIntent` passes `packageName` and `url` into those same two slots. So in the builder path the web address sits where the package belongs, and the second slot reads `title`, which these modules do not set here. The builder never reads the package name at all. I am switching the attribute contract to accessor functions. What was the package becomes the first launch value and what was the web address becomes the second, which matches the order the builder already uses. I prefer this to reordering the builder's arguments, because it gives one meaning per accessor that every caller reads the same way.

Every implementer needs the change, and so does every reader. That includes the builder's `getModuleNameId() == -1` fallback and icon lookup, plus the custom intents in `ShoppingWidget` and `PayPayWidget`. Empty package strings for Sports, MySoftbank and PayPayCard still need a look in `AppLaunchPendingIntent`. Request codes such as 405, 406, 408, 417, 421, 423 and 427 must stay unchanged. A test should check, per module, that the builder's pending intent carries the package and web address in the right positions. It should also check that PayPay's custom path matches the builder's.